Several helpers in the shared utilities class give wrong results. Functions that truncate a date to the start of a day or period only clear the 12-hour field, so an afternoon time ends up at noon instead of midnight. The spline smoothing helper adds extra points that do not belong to the curve. The brightness check on colours never treats a fully transparent colour as transparent. These break date grouping, chart drawing and text-colour choice. All three should behave correctly.

The date helpers take a Date, put it into a Calendar, and zero HOUR, MINUTE, SECOND and MILLISECOND. Two of them also set DAY_OF_MONTH to 1 after picking a quarter's start month such as SEPTEMBER. Calendar.HOUR is the 12-hour field, so zeroing it keeps AM_PM. For a PM input the result is 12:00 noon, not midnight. Anything that compares or buckets these boundaries is then off by twelve hours for afternoon dates. Setting HOUR_OF_DAY to 0 clears the full 24-hour value. I will change all four places in the same way, so day and quarter starts agree. A test should pass a PM timestamp, such as 15:30, and check that the result has hour-of-day 0 and the expected date.

In the spline routine, x and y are computed from the Hermite basis inside one branch, but the point is added unconditionally after it. When the branch is skipped, the stale x and y from the previous iteration are probably appended again, which gives duplicate or misplaced points. The segment that ends on the last point is built when i == n-1, so the other skipped case should add nothing. An else that continues the loop is the narrowest fix. A test should check that the output has no repeated consecutive points and ends on the last input point.

isBrightColor compares the colour with android.R.color.transparent. That is a resource id, not an ARGB value, so a real transparent colour (0) never matches. Comparing with Color.TRANSPARENT fixes this. I still need to check that android.graphics.Color is imported in this file. A test should check that isBrightColor(0) returns true.